Several callers expect the display bootstrap class to answer questions it cannot answer today: the texture lookup, the model widgets and the crash upload. They need to know whether a resource loads, what colour correction textures get, the client texture cache, and the crash settings. Without these the parts cannot build or run together.

The bootstrap class already has the underlying pieces: hasResource for resource checks, the static gameSettings with its anaglyph flag, and getMinecraft(), which exposes the client cache. Other code asks for these under different names. The texture lookup probably wants isLoadable, and the model widgets probably want getCache. I don't want to change hasResource or touch every caller, so I'll add thin static accessors that delegate to what exists. The colour correction is a fresh ColorCorrection on each call. It is enabled only when gameSettings is non-null and anaglyph is on, so the null case gives a disabled correction instead of a crash.

Crash settings are the delicate part. Before the game settings are read, getSettings must return null, and the upload then stays off. Once gameSettings exists, I create one ClientSettings lazily, keep it in a static field, and return that same instance from then on. It still returns null whenever gameSettings is null. Tests should pin down four things: getSettings is null before settings load; it returns the same object twice afterwards; correction follows anaglyph and is off with no settings; isLoadable agrees with hasResource.